Several write methods in TaskDao roll back inside their catch block by calling cancelTransaction on the Realm. When the failure happens before the Realm is ever obtained, that call hits a null reference and throws a NullPointerException, which crashes the app and hides the real error. A failed write should end quietly as the other failures do, and rollback should only be tried when there is a Realm to roll back. This matters because these methods are called from normal task flows, and a single bad write should not take the app down.

Each of these TaskDao write methods does its work inside a try block: it begins a transaction, updates a task (for example through copyToRealmOrUpdate, or by setting flags like setIs_show_bind or setIs_show_id), and commits. The catch block catches any Exception and calls realm.cancelTransaction() so that the Realm is not left inside an open write transaction. The catch assumes realm is non-null. The realm variable is probably assigned inside the try, or it comes from somewhere that can yield null; I still need to check that. If it is null when the exception is thrown, the rollback itself throws a NullPointerException out of the catch block, and the original failure is lost.

The smallest fix that keeps the current structure is to wrap each cancelTransaction call in a null check. If there is a Realm, the rollback happens exactly as it does now. If there is none, the catch simply returns, which is how the other failures already behave, since the exception is otherwise swallowed. I could move Realm acquisition out of the try or switch to executeTransaction, but that would change the control flow of every method, and I want to keep this fix narrow. The same pattern repeats in every write method, so I apply the guard to all of them at once rather than fixing one and leaving the rest to crash.

The null check does not cover a non-null Realm that never entered a transaction, for example when beginTransaction itself fails. That case is worth a separate look. A test should make realm null before the write and check that the method returns without throwing. It should also force an exception with a live Realm and check that the transaction is still cancelled.